The SDK test classes carry comments and class-level Javadoc that refer to "job" numbers, such as "Job 11" or "job 19". These numbers mean nothing to a reader without the list they point to. The comments should describe the tested behaviour in plain words, with no job numbers.

PayTest's class Javadoc begins with "Job 11:" before it describes paying by platform balance, the WeChat web page or Alipay, with binding first when auth is not 0. An inline comment inside a test says "job 19:" before noting that the pay result goes out on EventBus with code 1. The same pattern shows up in LoginTest and UserCentreTest, and probably in other test classes. The numbers seem to point to an outside list of work items. That list doesn't live in the code, so the prefixes give a reader nothing useful and will go stale.

I'll remove only the "Job N:" and "job N:" prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. I won't rewrite the descriptions, because they already say what is checked. No test logic or assertion changes, so the suites should pass exactly as before. It's still worth searching the rest of the test sources for any leftover "job" references so the cleanup is consistent.